Event posting is inconsistent across the codebase. Some places hand events to `DownloadSession.getInstance()`, others to `MessageBus.getDefault()` or `EventDispatcher.getInstance()`. Subscribers registered on the shared application event bus can miss these events. All events, including the radio play item's event 5, should reach that one shared bus.

In `ActivityUiRunnable`, case 23 handles the `PodcastEpisode$RadioPlayItemHolder` path. It calls `StringBuilderFactory.dispatchEvent(5, DownloadSession.getInstance())` before it reads the episode and page. So event 5 is posted to whatever `DownloadSession` exposes. Elsewhere the same helper and direct posts are moving to greenrobot's `EventBus.getDefault()`. I am not sure `DownloadSession`'s instance forwards to that default bus. If it doesn't, anything subscribed there never sees event 5.

I keep the `StringBuilderFactory.dispatchEvent` helper and only swap the bus argument to `EventBus.getDefault()`, importing `org.greenrobot.eventbus.EventBus`. That matches what `DispatchRunnable` now does for events 24 and 14, and it avoids inlining the helper's logic here. I still need to confirm that `dispatchEvent` accepts an `EventBus` parameter. I also need to check whether `DownloadSession`, `MessageBus` and `EventDispatcher` have any remaining users. A test should pin down that tapping the radio item delivers event 5 to a subscriber registered on the default `EventBus`.